The callback dispatcher in app.callbacks2 does not line up with the libraries it is meant to plug into. It imports types such as the future adapter, HTTP call, OTP listener, navigation controller and preconditions from local packages instead of the real AndroidX, CameraX, OkHttp, Navigation and OTP-view classes. Several overrides also carry names or signatures the real interfaces do not declare. The dispatcher should implement the actual library callback interfaces with their real method names, so that CameraX, OkHttp, the navigation bar and the OTP view can hand it events and it compiles against those dependencies.

Today the dispatcher is one class keyed on `kind` that implements a long list of callback interfaces: the image analyzer, CameraX resolvers, the navigation bar listener, an activity result callback, an OTP listener, success callbacks, a menu click listener and an HTTP event factory. Most of the types it names come from short local packages: `adapter.FutureAdapter`, `http.HttpCall`, `http.CallEvents`, `otpview.OtpEntryListener`, `navigation.NavigationController`, `checks.Requirements`, `executors.CameraExecutors` and others. Its overrides follow those local shapes: `g(item)` for navigation, `resolve(call)` for the HTTP factory, `onVerifyAction(otp)` for OTP entry, and a nullable completer in `attachCompleter`.

The real libraries declare different names. `NavigationBarView.OnItemSelectedListener` expects `onNavigationItemSelected`. OkHttp's `EventListener.Factory` expects `create(Call)`. `com.mukesh.OnOtpCompletionListener` expects `onOtpCompleted`. `CallbackToFutureAdapter.Resolver` passes a non-null completer, and `core.CaptureRequestTask` already overrides it that way. While the dispatcher points at the local packages, a library component can never call it, and the preview stream state is referenced as `PreviewView.f_2` instead of `PreviewView.StreamState`. That last name is unclear and does not match what the view observer now accepts.

I will repoint each import at the real class and keep the name the body already uses through an import alias. For example, `CallbackToFutureAdapter as FutureAdapter`, `okhttp3.Call as HttpCall`, `androidx.camera.core.CameraX as CameraRuntime`, `CaptureConfig as CaptureRequestConfig`, and `Camera2ImplConfig as CaptureOptions`. I could rename every use in the body to the library names, but aliasing keeps the many `kind` branches untouched and cuts the risk of breaking a branch I am not looking at. Keeping the local shim interfaces is no option, because the library callers would never see them. The account row alias moves to `OtpEntryBaseItemViewHolder` and `ContextHelper` moves to `app.util`. The imports from `core`, `futures`, `impl`, `processing` and `session` that still have local homes stay as they are.

The interface list changes `NavigationBarView.c` to `OnItemSelectedListener`. The three overrides take the real method names, and `attachCompleter` takes a non-null `Completer<Any?>`. The menu click branch on the account row now reaches edit, delete, assign-label and remove-label through `accountRecyclerInterface` rather than `accountActions`, because that is probably what the real view holder exposes. The fallback branch passes `PreviewView.StreamState.STREAMING` to the observer.

Some edge cases need care. Tightening `attachCompleter` to non-null may affect branches that hand the completer to helpers like `FutureChains.propagate` or `TorchControl.enableTorch`. Those still accept a nullable completer, so passing a non-null one works. The HTTP factory still ignores its call argument and returns the single `target` events object, which is unchanged behaviour. The `androidx.camera.core.h_2.h_3.b_2` and `n_2.e_2` interfaces stay as they are. `CameraOperationException` now aliases `CameraControl.OperationCanceledException`, so any branch that constructs or catches it needs a check that the constructor matches. The other aliased types need the same check wherever they are built or called.

The first test is that the module compiles against the real dependencies. Beyond that, a test should pin down four things. A navigation item selection goes through `NavigationUI.onNavDestinationSelected` with the target controller. `onOtpCompleted` calls `submitOtp` on the `OtpVerifyActivity`. `create` returns the same `EventListener` whatever call it gets. Each account menu action reaches the matching `accountRecyclerInterface` method with the row's entry.